The shared base for the home-module Robolectric tests no longer matches how the app starts and shows things. Tests sign users up with hand-written SMS calls and launch MainActivity without the startup path a returning user goes through. Lists backed by BRVAH adapters report an extra load-more row, so row-count waits misfire. Text collection picks up hidden views. Confirmation content in dialogs can't be found from the activity's view tree. I want the base to start the app as a real returning user, wait on data counts correctly, read only visible text, find text inside shown dialogs, and offer a ready gift-ranking fixture.

Right now `userWith` builds its own parameter map, calls `sendSmsCode`, reads the code with `Backend.lastSmsCode`, then calls `loginBySms` to get a `LoginBean`. Other test bases probably need the same sign-up flow, and a `signUp(phone)` helper on `RoomTestBase` would remove the duplication. Whether that helper exists in the shape I expect, returning a `LoginBean`, still needs a look. Once it does, the `ArrayMap`, `Map`, `ApiProvider` and `RequestBuilder` imports can go.

`mainOnTab` calls `startLoggedIn(phone)` directly. That skips the application start a returning user goes through. `MyApp.onCreate` presumably holds back initialisation until the first-open consent is given. The test application also may not run the real startup path with consent already granted. So I am adding `startAs(phone)`. It signs up "我" via `userWith`, sets `FirstOpenPrefs.setFirstOpen(false)` to mark the consent as given, invokes `MyApp.onCreate()` on the Robolectric application, and then delegates to `startLoggedIn`. I also considered setting the flag inside `startLoggedIn` itself. I rejected that because other bases use `startLoggedIn` for cases where this app start may not be wanted. Calling `onCreate` a second time could double-register things, and I'll need to watch for that. `mainOnTab` then goes through `startAs`, and its doc comment names the user "我".

`rowWith` waits until `getItemCount() == count`. A `BaseQuickAdapter` with load-more enabled adds a footer row, so the item count never equals the data count and the wait times out. When the adapter is a `BaseQuickAdapter`, I compare `getData().size()` instead. For any other adapter I keep the old check, including the null guard. The laid-out row lookup after the wait stays as it is.

`textOf` concatenates text from every descendant, including GONE or INVISIBLE ones. Layouts that toggle placeholders or badges would then produce strings the user never sees. Returning an empty string for any view that isn't `VISIBLE` fixes this at every level of the recursion. Assertions that relied on hidden text will now fail, so existing callers need rechecking.

`shownViewWithText` searches a given root, but dialogs live in their own window. I am replacing it with `dialogView(text)`, which waits for a match. It goes through `ShadowDialog.getShownDialogs()` latest first, skips dialogs that are no longer showing, and searches each decor view with the existing `viewWithText`. Iterating from newest to oldest means a stacked confirm dialog wins over the one beneath it. Checking `isShowing()` avoids matching dismissed dialogs that Robolectric still records. Callers of `shownViewWithText` need to move to the new helper. It uses `waitUntil` instead of failing on the spot, so a missing dialog becomes a timeout.

Several ranking tests need the same data. So `threeUsersWithGifts` creates 小红, 小蓝 and 小绿. 小红 sends a 跑车 worth 100 to 小蓝 and a 玫瑰 worth 10 to 小绿. 小绿 sends five 玫瑰 at 10 to 小蓝. The helper returns the three users in that order. How the ranking totals are computed from count and price belongs to the endpoints, so the doc comment's totals must match what they compute. Tests built on this should pin down: ranking order from the fixture, a list with load-more still matching its data count, hidden text staying out of `textOf`, and a dialog's confirm button found through `dialogView`.